The subscription screen's "activated" and "auto renewal" rows show dates inconsistently with the other plan screens, such as the voucher details view. Dates from the subscription service, whether an ISO instant or a plain date, should read the same way everywhere (for example "15 Dec 2026"). Text that cannot be parsed should still appear as it is, and a missing date should leave the row empty.

Today SubscriptionContent formats startDate and endDate by calling formatDate from app.date inside a let, and passes token = false to PlanItem. The new voucher details view needs the same date formatting. Keeping a second, app.date-specific helper would let the screens drift apart. So I'm putting one String extension in app.util. It accepts an ISO instant, which it converts to a local date in the system zone, or an ISO local date. It formats the result as "dd MMM yyyy" in English and returns the input unchanged if neither parse succeeds. Here the call becomes startDate?.formatDate() ?: "". The null fallback to an empty description stays the same.

PlanItem's flag is being renamed from token to selected, so both calls change with it. PlanItem itself and any other caller of the old app.date helper probably need updating too; I still need to check them. Tests should pin down four cases: an instant string, a date-only string, unparseable text returned verbatim, and the English month abbreviation regardless of device locale. Instant conversion uses the system zone, so a test near midnight UTC needs a fixed zone.